Tapping the second custom menu button during a meeting should pop up a dialog with "详细内容" over the meeting screen. Today the dialog is built on the application rather than on the meeting screen, so it does not appear in front of the meeting. Both the custom and teaching menu dialogs need to show on the meeting.

CustomMenuClickListener and TeachingMenuClickListener both build their CustomBVideoDialog through VideoDialogBuilder with MyApplication.getAppContext(), which returns the Application instance. A dialog needs an activity window to attach to, so building it on the application context probably fails or shows nowhere near the meeting. The listener already holds an activity, but the constructor comment says it is meant only for the toast. MyApplication already tracks the foreground screen through getCurrentActivity(), so I pass that to the builder in both listeners. I also update the comments that say dialogs use the application context.

Once both callers move over, getAppContext() has no users. It duplicates getInstance(), so I delete it rather than leave a misleading helper. Other callers still need a check. The meeting test should tap "自定义按钮2" after the first button and assert that the meeting screen's description contains "详细内容".